Our generated layout binding classes, such as the one for fragment_creation_card, do not follow the standard AndroidX view binding contract. They implement a project-specific root-binding interface, and some siblings implement a different one. They also find child views through a helper with an unclear name in an unrelated media-session package. Any code that expects a regular AndroidX binding cannot accept them, and the lookup path is hard to trust or maintain. The bindings should be ordinary AndroidX view bindings, with the same fields and the same missing-view behaviour as today.

Today FragmentCreationCardBinding implements RootBinding from the binding package. Its bind logic runs inside a labeled missingId block. For each required id (address, button_continue, card_name, card_name_holder, card_widget, the margin-bottom container and top_toolbar) it records the id and fetches the view through android.support.v4.media.session.a_2.k(rootView, id). On a null it breaks out to the missing-view path. The address include is then wrapped with ItemBillingAddressBinding.bind. The sibling bindings follow the same pattern, but FragmentDetailsReportListingBinding and FragmentDetailsSendMessageBinding implement tb.a_2 instead of RootBinding. So there is not even one consistent contract across the bindings.

The problem is the contract, not the logic. Nothing outside the project can treat these objects as view bindings, and the lookup goes through a helper whose name says nothing about what it does. I'll make the class implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup, fully qualified, as the sibling files do. I could keep RootBinding and have it extend ViewBinding, or swap the helper for plain rootView.findViewById. The first keeps the odd indirection alive. The second could change how the root view itself is matched. Using the library's own child lookup keeps the semantics closest to what view binding expects. Still, I need to check that a_2.k really searched children the same way, so no lookup silently starts or stops matching.

Edge cases: ViewBinding requires a getRoot returning a View. The class keeps a public LinearLayout rootView, so I need to confirm its getRoot exists and is a compatible override. The order of checks, the ids and the break-on-null flow stay the same. The casts stay unchecked, so a type mismatch in the layout still throws ClassCastException rather than reaching the missing-view message. The address include is still bound only after its view is found.

Other things have to change too. The confirm-email, report-listing and send-message bindings move the same way, and the remaining bindings not yet covered need the same treatment. The build probably needs the androidx viewbinding artifact on the classpath, and that needs a look. Callers typed against RootBinding or tb.a_2 must be updated. After that I can check whether either old interface is still referenced anywhere, or can go.

A test should inflate fragment_creation_card and assert three things: the binding is a ViewBinding, getRoot returns the root LinearLayout, and every kept field, including the nested address binding, is non-null. It should also bind a root missing each required id in turn and check that the missing-view error names that id, the same as before. A layout that declares a wrong widget type should still fail with ClassCastException.